When an Excel file can't be read on the product import screen, nothing tells the user: the error is only printed to the log and the screen just does nothing. The workbook is also never closed after reading. Users should see a clear "read failed" message, and the file should always be released.

Right now `readExecl` opens the workbook with `Workbook.getWorkbook(file)` inside the try block and declares `datafwb` there too. It reads the first sheet into `excellist2`. The `IOException` and `BiffException` handlers only call `printStackTrace`. So an unreadable or wrong-format file fails silently for the user. Also, `datafwb` is never closed, on success or on failure, which keeps the workbook's resources held.

I'll declare `datafwb` as null before the try, so a finally block can see it and call `close()` when it is non-null. That covers the success path and both exception paths, and it skips close when `getWorkbook` itself throws. In each catch I'll add `ToastUtils.shortToast("execl读取失败！")`, which the project probably already uses for user messages. Keeping the two catches separate is fine. A test should feed in a non-Excel file and check that the toast appears and nothing crashes, then import a valid file to confirm parsing still works after close.